The claim, contract, and product-relationship converters build their RequestParserException calls with a bare status literal. It appears as 9L in some files and 9 in others. Nothing in the code says what the number means, the two forms are inconsistent, and someone reading a catch block cannot tell which severity is being reported without looking up the status values. I want these calls to state the fatal severity by name, so its meaning is obvious and any later change to it happens in one place. Error codes and behaviour should stay the same.

In ClaimBObjConverter, each date setter is wrapped in a try/catch. These cover claim status date, incurred date, reported date, and last update date. Each catch passes a literal 9L as the severity to ConversionUtil.throwRequestParserException, along with "106", "DIERR" and a reason code such as "12800", "12801" or "25903". The sibling converters do the same. ClaimContractBObjConverter writes the int 9 rather than 9L. So the intent, a fatal error, is carried only by a magic number whose spelling varies between files.

DWLStatus already has a FATAL constant, so I'll pass DWLStatus.FATAL in every one of these calls. That is better than adding a local constant in each converter or in ConversionUtil. The status class owns the severity vocabulary, and a second definition could drift from it. It also ends the 9 versus 9L mismatch. That only holds if FATAL is a long, or compatible with the parameter type, and I should confirm this.

The condition is that DWLStatus.FATAL really equals 9. If it doesn't, this stops being a pure cleanup and changes what callers see, so I need to check its value before going further. Reason codes, the "106" and "DIERR" arguments, the empty String array, the null argument, and the errHandler all stay as they are. The duplicated "12801" shared by the incurred and reported dates is out of scope. I'll also search the other converters for any leftover literal 9 severities. A test should feed an unparseable date into one of these setters. It should assert that the RequestParserException carries fatal status and the expected reason code, which is the same result as before.